The layout-binding classes apply their fixed sizes, margins, text sizes and click listeners through one-letter static setters such as e, h and i. Nobody can tell which call sets a height and which sets a margin. The bindings should read plainly and be easy to review. Each screen, this place-taste binding included, must keep exactly the same visual result.

Today, on a full pass, PlaceTasteBindingImpl calls top.talrator.c.a_2 with single-letter methods. The comment says only invalidateAll sets bit 3 (0x8). The pass passes design values to flowLayout (114), tasteRecycler (30), subtitleText and titleText (86 and 24 each), and the two dividers (2). The helper's names are unclear, and other bindings reach it by different paths. LoginPanelBinding, for instance, imports top.talrator.utils.a_2. I am moving every caller to one descriptively named class, top.talrator.utils.BindingAdapters. It scales design pixels against a 750 px wide screen. In this file, e becomes setHeight, h becomes setMarginBottom and i becomes setMarginLeft. That keeps the other bindings consistent, since they use the same mapping.

I am renaming call sites and leaving the generated-binding structure and dirty-flag logic alone. Reworking them would only widen the risk. The main hazard is a wrong letter-to-name mapping: a margin that turns into a height would break layouts without any error. So I still need to check each mapping against what the old a_2 methods actually did, and convert every remaining binding. A test should run a full pass and assert the scaled values, for example that flowLayout's height equals px(114) and titleText's left margin equals px(24).